The static list on MainActivity that holds the apps parsed from the feed is called `fileList`, but it never holds files. It holds AppInfo entries that drive the exit dialog, the icon buttons and the list adapter. The name misleads anyone reading the parser, the adapter or the tests. The field should be renamed to reflect that it is the app list. Behaviour stays exactly the same, and every reader and writer follows the new name.

Right now `MainActivity.fileList` is a public static raw List. AppListParser sets it to a fresh ArrayList when it meets the apps tag and adds each finished AppInfo to it. onBackPressed attaches an AppListAdapter to the exit dialog only when the list is non-null and non-empty. openApp bounds-checks the index against it. AppListAdapter and AppClickListener index into it and cast each item to AppInfo. The name `fileList` says nothing about any of this, so I am renaming it to `appList`. The parser comments already call it the app list.

This is a pure rename. I am leaving the type alone: it stays a raw List with casts at every use, static and public, because the tests and the Start harness reach into it directly. Tightening it to List<AppInfo> would be a separate change. Since it is a public field, every reference has to move at once or the build breaks. That covers the parser, the activity, the adapter, the click listener, the Start screenshot harness and MainScreenTest. I also update the comment in onBackPressed that names the field. Other files may still reference the old name, so I will search the whole project for it.

The tests should keep checking the same things under the new name. The reset sets the list to null. A three-app feed fills it with three entries. The exit dialog gets no adapter when the list stays null. Each of the first three icons opens the matching entry's URL, and the others open nothing. A two-app feed parses names, downloads and a 32-pixel-wide icon.